Several screens lose or garble their content when Android recreates them, which happens after rotation or after the process was killed. News, bulletin and photo pages, and the confirmation, information and choice dialogs, come back empty or crash. Detail and gallery screens reopened after process death can crash on missing data. In the e-Rehber directory, Vezne contacts that share a title disappear from the Vezne group. A single back press on the information dialog is reported more than once, and back on the confirmation dialog should count as cancel. Recreated screens must show the same content, and opening them again must not crash.

Today the pages and dialogs keep their content in fields set by a constructor or factory that takes arguments. When the system recreates a fragment it calls the no-argument constructor and hands back only the saved arguments bundle, so those fields are null. ChoiceDialog shows the pattern plainly: its constructor stores `title` and `items` straight into fields. I plan to give it a public no-argument constructor and have the argument constructor put the title and the items list into a Bundle through `setArguments`. The view-building method then reads both from `getArguments()`. Only the listener stays a field, since a lambda cannot go into a bundle. NewsPageFragment, BulletinDetailFragment, PhotoPageFragment, ConfirmationDialog and InformationDialog need the same treatment. Their exact code still needs a look.

I want the test to copy what the system does, not just call the factory and read a field back. So the helper writes the arguments into a Parcel and reads them back with the fragment's class loader. It then builds a fresh instance through `getConstructor().newInstance()`. That proves three things: a public no-argument constructor exists, everything in the bundle survives parcelling, and the view is built from the bundle alone. It means NewsItem, BulletinItem, Photo, ChoiceItem and whatever ChoiceItem wraps, here Neighborhood, probably have to be Serializable or Parcelable. I still need to check that for each class. The news content holds `%` and `#` on purpose, because those characters are easy to mangle when HTML is handed to a WebView. The page should show them as they are. I expect `Jobs.webContent` to be the way to read that back, and it may need adding or adjusting.

For process death, the shared state on IApplication can come back empty. With `sessionManager` set to an empty NewsList, AksarayDetailActivity should finish quietly instead of indexing into nothing. PhotoGaleryViewPagerActivity should come up with a pager that has no children and does not throw. The test pins exactly that: `isFinishing()` for the detail screen and a child count of zero for the gallery pager.

The directory grouping bug is in RehberListActivity, or in whatever builds its groups. Every contact whose title starts with Vezne should land in the single Vezne group. Right now a second contact with the same title, like the second "Vezne A", is dropped, so selecting the group gives only "1" and "3". The grouping should keep every contact and still list Vezne only once, while other titles each become their own group. I add a "Santral" contact so the test shows that an unrelated title becomes a third group and is not merged into another.

For the dialogs, the information dialog's back handling probably reacts to every key event, so a down and an up together report "back" twice. I send both events and assert that `calls` still holds only "done" and "back", with a message saying one press gives one report. The confirmation dialog should treat back like its cancel button. A third showing closed with back then appends "cancel". Filtering on ACTION_UP, or handling only one action, fixes both dialogs without touching their buttons.

Other files carry related fixes along with this one: a news pager timer that must stop with the dashboard, error statuses reaching the screen, and location updates removed on destroy. In this file I rename the directory test so it talks about contacts, not titles, and add the imports the new tests use.